Tearing down the segment cache can race with in-flight download callbacks. Right now a callback can still be adding a freshly loaded segment to the cache manager while, or just after, that manager is being released. Releasing the cache should never overlap with a callback writing into it.

ReleaseCacheTask checks scheduler.segmentManager for null, calls release(), then sets the field to null, and it holds no lock while doing so. The load callbacks already take scheduler.monitor and re-check segmentManager for null before calling putSegment. That re-check is not enough. If the callback enters its block first and the release task runs at the same moment, the release can proceed while putSegment is still running. Once the callback has passed its null check, it can also go on to put into a manager that is released a moment later.

The fix is to wrap the check, release and nulling in synchronized (scheduler.monitor). That makes the release mutually exclusive with the callbacks' guarded put, and each callback's inner null check then reliably skips a released manager. Taking the same monitor the callbacks already use is simpler than adding a separate flag on the manager.

A second run stays a no-op because the field is null by then. The callers' unlocked reads of segmentManager go into a local variable, so the field is read only once before use. A test should release the cache while a callback is holding the monitor, then assert that putSegment never reaches a released manager.